In OldWebActivity, the root and web view backgrounds are set to white with a raw hex literal converted to an int. That is hard to read and does not match how colours are written elsewhere in the class. The same colour should be expressed readably, with no change in behaviour.

OldWebActivity already imports android.graphics.Color, since it calls Color.parseColor elsewhere in the file. Two places still use 0xFFFFFFFF.toInt(). One is the delayed runnable posted on window.decorView after 400 ms, which whitens binding.root when the panel opens. The other sets binding.webView's background while the container is being sized. The Kotlin literal is a Long, so it needs .toInt(), and a reader has to work out that it means opaque white. Color.WHITE is the same int value, so I can swap it in without changing what gets drawn.

I'm not pulling this into a helper or a colour resource. It is only two call sites, and a resource would add a context lookup for no gain. The same cleanup, replacing magic numbers with named framework constants, is happening in the player classes at the same time: VERSION_CODES.O and LayoutParams.MATCH_PARENT. There is no behaviour to test beyond checking that the activity still compiles and renders white.